In the Bluetooth device list adapter, the code that labels each device as unpaired, pairing or paired compares the bond state against bare numbers 10, 11 and 12. Nothing explains what they mean, so the checks are hard to verify. They should say plainly which pairing state each one tests for, with the labels unchanged.

In the adapter's row view, the pairing label comes from comparing `getBondState()` on the device at `position` with the literals 10, 11 and 12, which add "(未配对)", "(配对中)" and "(已配对)" to `tvName`. Those numbers are the values Android gives `BluetoothDevice.BOND_NONE`, `BOND_BONDING` and `BOND_BONDED`. A reader has to know that to see that the branches are right. Using the framework constants says what each branch tests and removes the chance of a mistyped number going unnoticed. Behaviour stays the same.

I am only replacing the values. I am not regrouping the checks, so the odd split between an if/else-if pair and a separate if for the bonded case stays as it is. `BluetoothDevice` is probably already imported because `devices` holds those objects, but I'll confirm the import compiles. A simple check is that the suffix for each of the three states is the same as before.